The admin level-up screen and its product helpers still pass bare integers such as 0, 1 and 2 to decide how a product title, product row or item-list dialog is shown. Nobody can tell at a glance which number means available, unavailable, "no product" or the city list. The wanted outcome is call sites that say what they mean, with no change in how the screen behaves.

Today AdminLevelupFragment calls product_ok.setType(2) on the title row. It opens AdminProductItemListDialogFragment.newInstance with a 0 for the list kind, and a comment there explains that 0 means a title list. It fills rows with setProductItem(1, ...) for items that cannot be made yet, and setProductItem(2, 0, 0, 0, 0) as a placeholder when the count stays zero. AdminProductUtils has the same pattern: it computes type as is_ok ? 0 : 1 and passes 0 when adding available items. The meaning of each number sits inside AdminProductItem, AdminProductTitle and the dialog class, so every caller has to know those internals. I want named constants on each class, for example TYPE_PRODUCT_OK, TYPE_PRODUCT_NG and TYPE_PRODUCT_NONE on AdminProductItem, TYPE_PRODUCT_POSSIBLE on AdminProductTitle, and KIND_CITY on the dialog. Callers then refer to those names.

A shared enum would give more type safety, but it would change method signatures across several classes. Static int constants keep the existing setType and setProductItem signatures and keep this a pure rename. The main risk is that a constant gets the wrong value. Each one has to equal the literal it replaces: TYPE_PRODUCT_OK 0, TYPE_PRODUCT_NG 1, TYPE_PRODUCT_NONE 2, TYPE_PRODUCT_POSSIBLE 2, KIND_CITY 0. Constants that share a value across classes (NONE and POSSIBLE are both 2; OK and KIND_CITY are both 0) are fine, because each lives in its own class. A check should confirm that the rendered titles, the OK and NG rows, and the empty placeholder look the same as before. Other callers of these methods probably still use literals and are worth a look.